The GUI screens (extractor, infuser, loom, prison) detect the escape key by comparing against the bare number 256. Each carries its own comment explaining the number, and the wording differs between screens. The check should read as "escape" directly, without needing a comment to decode it, and look the same in every screen.

Right now m_7933_ in SoulExtractorGUIScreen compares key against the literal 256, and a comment explains that this is the GLFW escape code. When it matches, it closes the container through the player and returns true. The infuser, loom and prison screens repeat the same literal, each with a slightly different explanatory comment. A raw number like this is easy to mistype, and the comments exist only to translate it. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and import that class in each file. That is the same value, so the behaviour does not change.

I'm choosing the named constant over a shared helper method. The helper would add a layer for a one-line check. The constant is what the number already means.

In the extractor, I'll keep the comment about escape closing the screen even when a widget has focus, since that explains intent rather than the number. Infuser and loom lose their now-redundant comments. Prison keeps its comment about closing through the player. A test only needs to confirm that escape still closes the container and returns true, and that other keys fall through as before.